The tablet check in AdsTools.isTablet tests the xlarge screen size against a bare literal 4, and a comment is needed to explain what that number means. The check should name the size class it means to test, so readers understand it without the comment. Tablet detection must keep the same behavior.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for the xlarge case, while the large case already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The existing comment says 4 matches SCREENLAYOUT_SIZE_XLARGE, so the literal is just a magic number. I'm replacing it with Configuration.SCREENLAYOUT_SIZE_XLARGE so both branches read the same way, and trimming the comment to say only that xlarge and large both count as tablet.

The literal was probably there because the XLARGE constant came with a later API level. The method already carries @SuppressLint("NewApi"), and the field is a compile-time constant that gets inlined, so using it should not affect older devices. I'm keeping the mask-and-compare structure instead of a >= comparison, because that would quietly change which size classes count as tablet. A test should check that xlarge and large configurations return true, and that normal and small return false.